The view editor form has no coverage for a table joined to itself. When the same table is added twice under two aliases and the same column is picked from each, removing one of them with "<" should drop only that alias's row. Choosing an ascending ordering while no view column is selected should change nothing. I want these behaviours pinned down, because alias mix-ups or stray ordering changes here silently corrupt saved views.

A self-join is the case most likely to confuse the form. Both instances share a table name and column names and differ only by alias, so any lookup that matches on the bare column name would probably hit the wrong row or both rows. Whether removal in the current code keys on the alias-qualified name or on the row index still needs a look. The ordering menu is a second risk: if nothing is selected, a handler that reads the selected row could throw or write to some default row. No production change is planned. I am adding a regression test alongside the existing ones in VisaoFormTest, reusing its open, addTable, click and field helpers and running the interaction on the EDT.

The test builds one table with two columns and adds it as A and B. It then picks available row 1 (A.ID) and row 4 (B.ID). Those indexes assume each alias contributes a leading entry before its columns, which I should confirm against how tblColunaDisponivel is filled. Next it selects the first view column, clicks the remove button, clears the selection and triggers mnuAscendente. The assertions check exactly one remaining row, that its name in column 1 is B's qualified ID, and that the ordering cell in column 6 is still null.